The messaging code still logs through the old `Logger` in `unnamed`. The notification show manager, the conversation and chat repositories, the send callback, the group type manager, the prefs invoker, the chat list adapter and the conversation fragment command handling all depend on it. We want every one of these call sites to log through the newer logger, so the old one has no callers left and can be retired. Tags, messages and log levels should stay exactly as they are, so existing log filters and bug reports still read the same. No notification, send or group behaviour should change.

Today `NotificationShowManager` logs through `Logger` from `unnamed`, using the short forms `Logger.i`, `Logger.e` and `Logger.d`. Other files use the long forms `Logger.debug` and `Logger.info`. Examples include `SendMessageCallback`, `ConversationRepository`, `PrefsInvoker` and `GroupTypeManager`. Each call passes a tag and a message string. Three files use a file-level or class-level `TAG`. Some pass a literal instead, such as "FloatingBubbleManager", "GroupTypeManager", "dq" or "BaseViewHolderDelegate". The goal is to point all of these at `Logger2` and leave nothing else different.

I will swap the import to `unnamed.Logger2` and rename each call site explicitly. The obvious shortcut would be an import alias such as `import unnamed.Logger2 as Logger`, which touches one line per file. I'm not taking it. It would keep the old name visible in every call, and searching for `Logger.` would no longer show what is left to migrate. A typealias named `Logger` in `unnamed` has the same problem and would also clash with the old type while that still exists. Explicit renames make the migration visible and easy to finish.

The main thing to confirm before renaming is that `Logger2` offers the same entry points that are used here: `i`, `e` and `d`, as well as `debug` and `info`. Each must take a tag and a message in the same order. If any of these is missing or differs, the rename will fail to compile rather than fail quietly, which is acceptable, but I would rather check first. `ChatListAdapter` calls `Logger.debug` without a visible `unnamed.Logger` import. It probably gets the name through a wildcard or some other import, so that file's imports need a look to make sure `Logger2` actually resolves there.

I am deliberately keeping every level as it is, even where it looks off. `showOfflineNotification` logs its incoming data at error level, and `showOnlineNotification` logs the foreground state at error level too. Changing those would alter what shows up in error-filtered logs, and that is outside a logger swap. Message texts also stay byte-for-byte identical, including the non-English text under the "dq" tag and the interpolated `$chatId`, `$pushEntity` and `$message` values. Call sites inside `?: run { ... return null }` blocks and `.apply { }` chains keep their structure. The rename must not move a log call out of a path that returns early.

The notification logic around these calls is untouched. Muted private chats return null, and muted groups return null unless the message is null or an at-me mention. Tribe rooms still drop the notification on an empty tribe id or a missing launch intent. In the foreground, the in-app path still runs through `inAppQueue`. I will leave these as they are.

For verification, a full build across the modules is the first check, because any missed call site will fail to resolve once the old logger is removed. After that, a test that routes `Logger2` to a capturing sink should pin down the behaviour. With a muted private chat, it should see "chat $chatId is muted" with `TAG` at info level and no payload. With an empty tribe id, it should see "cannot get tribe id" at error level. With in-app arguments that are null, it should see "drop type without bubble". Finally, a search for remaining references to the old logger in the message module should come back empty.